Three test classes each carry their own copy of the code that feeds fake sensor readings to listeners through Robolectric: OrientationTest, NavigationTest (as an accelerometer-only helper) and StoreTest (inline, orientation sensor). These copies can drift apart. The tests should share one way of sending a repeated sensor reading, so a fix lands in one place.

OrientationTest has a static send(type, x, y, z, times). It takes the SensorManager from the RuntimeEnvironment application, builds a Sensor of the given type through ShadowSensor and pushes a freshly built SensorEventBuilder event with the same values to the listeners `times` times. NavigationTest has accelerometer(x, y, z, times), which does the same thing with the type fixed to TYPE_ACCELEROMETER. StoreTest writes the loop out inline: 80 TYPE_ORIENTATION events at (heading, -90, 0), with the manager taken from the activity instead of the application. All three classes already extend ServerRig, so I move send into ServerRig as the single helper and keep its signature unchanged. OrientationTest then calls it with no edits. NavigationTest's two accelerometer calls become send(Sensor.TYPE_ACCELEROMETER, ...), and StoreTest's loop becomes one send(Sensor.TYPE_ORIENTATION, ...) call.

One thing to check is that StoreTest's activity-level SensorManager and the application's SensorManager reach the same listeners. They probably do, since the orientation and navigation tests already rely on the application manager. After the move I clean up imports: Context, SensorManager, SensorEventBuilder, ShadowSensor and RuntimeEnvironment go into ServerRig, and the test classes drop whichever ones they no longer use. No new test is needed. The existing orientation, navigation and store assertions should pass unchanged, and that confirms the helper behaves the same.